Background work across the gallery and album screens, including the media move on drop in the organise-gallery screen, is launched through a scope field whose meaning is unclear. It should use the standard global coroutine scope explicitly, so readers can see how each launch is scoped and all call sites agree.

When a drop lands on a valid position, the handler takes the GalleryItem at that position from the activity's images, calls showProgress, and starts MediaMoveCoroutine through p8.a_2.e. The call passes ic.r0_2.v as the scope, null for the context and 3 as the last argument. What ic.r0_2.v is remains unclear. It is probably a process-wide scope with an empty context, and I still need to check that before swapping it, so that dispatching and cancellation do not change. I will replace it with GlobalScope.INSTANCE and add the kotlinx.coroutines import. The other arguments stay as they are. I am not moving to an activity-bound scope, because that would cancel the move when the activity is destroyed, and that is a behaviour change.

The same launch pattern appears in many callbacks and coroutines. Examples are GalleryCallbacks, AlbumMoveListener, CreateAlbumActivity and DeleteMediaCoroutine. Each of them gets the same swap, and any direct import of ic.r0_2 that is no longer used is removed. A test should confirm three things: a drop still shows progress, it still starts the move for the item at that position, and the move still finishes if the activity goes away.